In edit mode on the vest card list, if I check one card and then scroll, the card can quietly lose its selection once its row view is reused further down. Delete then removes the wrong set of cards. A checked card should stay selected however far the list scrolls.

When a holder is bound, `onBindViewHolder` first calls `holder.checkbox.setChecked(isSelectAll)` and only afterwards attaches the click and change listeners. On a recycled holder, the checkbox still carries the change listener from the position it showed before. If the reset actually flips the box, that stale listener fires and updates the old position's selection, not the one being bound. So card 0, checked and then scrolled off-screen, gets unselected when its view comes back for a later row.

I am keeping the reset to the select-all flag and moving it to after the listener is set, so any change it triggers is recorded against the current position. Clearing the listener before the reset would also stop the stale call. But I want the reset to count for this position.

A test should pin down the scenario end to end. Check the first of thirty cards, scroll far enough to force reuse, then delete. Exactly 29 should remain, starting with id "1".